Creating a task, or running another conversation lifecycle operation such as delete, reports an error ("创建任务失败" or "操作失败") whenever the sidecar's management result is anything other than fully succeeded. If the sidecar answers with a status that is neither a success nor a failure, for example one saying the request was taken but is not finished yet, the user is told it failed even though it went through. Only results that carry an error, or that are rejected or unknown, should count as failures.

Both conversation lifecycle paths in SidecarOpenIMControlChannel, the create path with the initial execution profile and the generic lifecycle path with explicit confirmation for DELETE, read conversationLifecycleResult. They throw SidecarControllerError.controlFailed unless the status is exactly MANAGEMENT_RESULT_STATUS_SUCCEEDED. That is too strict. Any other status that is not a failure ends up as an error to the user, even when the sidecar has accepted the work.

The companion object already holds FAILED_COMMAND_STATUSES, a set with COMMAND_STATUS_REJECTED and COMMAND_STATUS_UNKNOWN for command results. I will add a matching set for ManagementResultStatus with REJECTED and UNKNOWN, and check membership in both lifecycle paths. This keeps the two kinds of result consistent. A denylist is better than adding single statuses to an allowlist, because a failure should be stated explicitly. Keeping UNKNOWN in the set matters because it is probably the proto default, so a result with no status still fails. The hasError() check stays as it is, so an error attached to a result whose status otherwise passes still throws. One open question is how the generated enum reports a numeric value it does not recognise. If that value lands outside the set, it passes as success, which needs a look. Code after the check that reads result fields should also be checked, in case it assumes a fully completed result.

Tests should cover these cases. A non-failure status other than SUCCEEDED no longer throws on either path. REJECTED and UNKNOWN still throw, with the message built by managementResultError. An error paired with SUCCEEDED still throws.